The three request-reading helpers in PayChannelAbstract (getRequestEntity, getRequestMap and getRequestMapWithObject) name their loop variables vaguely. The enumeration of parameter names is called "array", and each name is called "v", so a reader has to work out what they hold. Please give these variables names that describe their contents, in all three helpers alike. Behavior must not change at all, since payment channel callbacks depend on these methods.

Each of the three static helpers builds a HashMap from an HttpServletRequest the same way. It takes request.getParameterNames(), loops while it has more elements, reads request.getParameter for each name and puts the name-value pair into the map. getRequestEntity then hands the map to BeanHelper.fromMap to build an instance of the given class. getRequestMap returns a String-to-String map, and getRequestMapWithObject returns a String-to-Object map. The problem is readability. The Enumeration is called "array" even though it is not an array, and the current key is just "v", which reads like "value" and sits right next to an actual variable named value. I plan to rename them to paramNames and paramName.

The same loop appears three times, so pulling it into one shared private helper is the obvious alternative. I'm keeping this to a rename because the map types differ (Map<String,String> versus Map<String,Object>), and a shared helper would need generics or a copy step. That is more than a naming fix should risk. The renamed variables are local, so nothing outside these methods is affected, and the map type of each method stays the same. The odd double space after the equals sign in the nextElement assignment can stay. Tests only need to confirm that parameters still end up under their own names in each map, and that getRequestEntity still fills in the bean's fields the same way as before.